The promotion banner provider no longer builds against the current promotions and locale APIs. The filter type's fields, the repository's argument name, the banner's primary flag and the language settings accessor have all been renamed. It needs to compile again, and the promotion banner must keep showing exactly as it does today.

Right now the provider builds a PromotionFilterByUser. It passes the brand and the country, both lowercased with Locale.US, and the language from LanguageSettings.getLegacyLanguageCode(). It then calls promotionsRepository.getPromotion with a promotionFilterByUser argument. On success it adds a WalletBanner.PromotionBanner flagged with isPrimary. Those names are stale. The filter now takes authority, countryOfResidence and interfaceLanguage. The repository parameter is filterByUser. The banner field is isPrimaryBanner. LanguageSettings exposes legacyLanguageCode as a property, the same way GetWithdrawalPromotionUseCase already uses it. This is a rename only, so I keep everything else as it is: the Locale.US lowercasing, so the Turkish dotted and dotless i case still behaves; the empty-on-failure handling; and isPromotionPrimary().

Any other code that constructs the filter or the banner with the old names probably needs the same update, and I should search for it. A test should pin down three things. The profile key and country arrive lowercased in the authority and countryOfResidence fields even under a Turkish default locale. A failed lookup adds no banner. The primary flag reflects isPromotionPrimary().